The singleton in engine.data that every scene, HUD helper and menu page uses for screen-layout work is called TileMap2. The name says nothing about what the class does. Its callers use it only to look up element bounds by layer and index, draw layers, text, digits and icons, and toggle skipped, alternate and done flags on UI elements. The "2" suffix also hints at a second tile map that does not exist. Please give it a name that says it is the UI layout store, and update every caller so the project keeps building. Behaviour should not change.

TaskScene reaches the layout singleton through TileMap2.getInstance() all over the file. selectItem toggles the alternate flag on layer 16 at selectedIndex + 2. applyTaskState clears slot 4 on layer 15 and sets the skipped flags on elements 2, 3 and 5 from the quest's state and type. bindTask marks element 1 on layer 18 done and clears slot 2. renderTasks draws layer 18, 15 or 16 and, once element 1 reports available, draws text into them. handleInput and the tap handler read isAvailable and getBounds on the same layers. None of these calls is about tiles. Each one asks where a UI element is, whether it is ready, or how it should be drawn.

So the problem is naming, not behaviour. Anyone reading TaskScene, DialogScene, HudPainter or ShopPage next to something like LevelAssets could easily think TileMap2 is part of level geometry. The 2 points to a sibling class, which makes that worse. I'll rename the class to UiLayout and keep it in engine.data. The package is fine, and moving it would touch even more imports for no gain.

I considered keeping TileMap2 as a thin deprecated subclass or forwarding class so callers could move over one at a time. I'm not doing that. This is a singleton reached only through getInstance(), and a forwarding layer would either hand out a second instance or need care to share the first. Since every caller is in the project, a straight rename with all references updated is simpler and leaves no stale name behind. The method names stay as they are: setAlternate, setSkipped, markDone, clearSlot, drawLayer, drawTextAligned, drawWrappedText, drawDigits, drawIcon, drawRowBars, getBounds and isAvailable. The arguments at each call site stay byte-for-byte the same, so layer numbers, element indices, colours and alignment values carry over untouched.

Beyond the class file itself, every importer has to change. I know about DialogScene, HudPainter and ShopPage besides TaskScene, and other scenes and menus probably import it too. I'll search for the old name across the whole tree, including comments and any reflective or string-based lookup, such as a resource or class name built from text, since the compiler won't catch those. If the class loads a data file whose name comes from the class name, that needs a look. I'm renaming only the type, not its assets.

The edge cases are mostly about order, and a rename leaves order alone. TaskScene's setup still calls selectItem, markDone and the layer-15 setSkipped defaults before applyTaskState overrides them, and the comment there about that ordering stays true. The onUpdate loop that clears alternates for taskList.count rows is unchanged. Multi-line calls, such as drawTextAligned with its trailing 33 and the split getBounds condition in the tap handler, keep their arguments and their line breaks.

For testing, the main check is a clean compile with no remaining references to TileMap2. After that, a quick behavioural pass should confirm that the task list highlights still move with selection. The quest detail view should still show or hide elements 2, 3 and 5 according to state 3, type 0 and state 0. Taps on layer 15 elements 2 and 5 should still hold 262144, and element 3 should still hold 131072. Any existing test that takes the layout singleton by name needs updating. What it checks about bounds and flags should be the same.